The ad base activity that most screens in the photo editor extend cannot be built against the Android support library. It extends a class named only `c`, its context accessor returns a type named `n`, and its storage-permission code calls helpers with unclear names such as `a_2.b` and `b.a.a`. None of these match the public support library API, and two preference calls don't match the AppUtils helpers either. The class should build against the documented support library and keep its current behaviour: ads, theme-coloured progress, and the storage permission check and first-time request.

Right now AdBaseActivity extends `c` from `android.support.v7.app`, and `getAdContext()` returns `n` from `android.support.v4.b`. Everything in the class routes ad, preference and permission calls through `getAdContext()`. The permission check calls `android.support.v4.content.a_2.b`, and the request path calls `android.support.v4.b.a.a` in two different forms. One takes a permission string and is used as a boolean test. The other takes a string array and a request code. These single-letter names are unclear and don't resolve against the published support library, so the class doesn't compile, and neither does anything that extends it.

From the call shapes, each one maps onto a documented API. The base class is `AppCompatActivity`. The accessor's return type is `FragmentActivity`, which `AppCompatActivity` extends, so `return this` still works. The two-argument permission lookup that returns an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean form of `a` is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code form is `ActivityCompat.requestPermissions`. Both need an Activity, and a FragmentActivity satisfies that.

I'll keep `getAdContext()` rather than replacing it with `this` everywhere. Subclasses such as ImageViewsActivity and Edit_photo call it, for example when building image URIs. Keeping the method and only fixing its type keeps those call sites intact, because a FragmentActivity is still a Context. I could return a narrower or broader type, but FragmentActivity is what the ActivityCompat calls need. The preference calls also need fixing. The first-time flag is written with `putBoolean`, and the theme colour is read with `getString`. These should become the AppUtils helpers `putPreference` and `getStringPreference`, and I still need to confirm those signatures. The `getBoolean` read of `firstTimePermission` stays as it is.

The control flow must not change. Below API 23 the check returns true without asking. From 23 up, READ is only checked when WRITE is granted, and both are needed for true. In the request path, a rationale for WRITE requests only WRITE, and otherwise a rationale for READ requests only READ. If neither applies and `firstTimePermission` is still true, the flag is set to false and both permissions are requested together. The progress colour still comes from `APP_COLOR_THEME` with default "#424242". A malformed value still makes `parseColor` throw, so the catch logs it and `run()` is skipped.

Other screens need the same treatment. Dialog fields typed `android.support.v7.app.b` become `AlertDialog`. The image loader, its listener and its cache helpers take their real Universal Image Loader names. RecyclerView's `a` becomes `addItemDecoration`. Some stickerview package paths get corrected, and the Gson and Glide imports come in. Those are separate files, but they only compile once this base class does. Any subclass that overrides `getAdContext()` or relies on the old return type still needs a look.

For tests, compiling the module is the first check. Beyond that, an instrumented test should cover the permission check on API 23 and up in three cases: WRITE denied returns false, WRITE granted with READ denied returns false, and both granted returns true. Another should confirm that the first request flips `firstTimePermission` to false and asks for both permissions. A small test should also confirm that a missing `APP_COLOR_THEME` gives the default colour, 0xFF424242.